The test for the goods page's cart pop-up only checks that the pop-up opens and lists the cart's goods. It never covers actually buying from it. It should also select everything in the pop-up, check the total, and settle, so that a broken checkout path from that pop-up gets caught.

Today cartPopUpFromTheGoodsPage starts the buyer app and follows into PurchasesCartDetailActivity. It waits for the high-heel goods title and checks that "(1)" appears, and then it stops. That proves the pop-up shows what the cart holds. It says nothing about the select-all control, the running total, or the settle button in the bottom calculate bar. I extend the existing test rather than writing a new one because the setup already exists: a logged-in buyer whose cart holds one goods in the pop-up.

I click the ivSelect inside ll_calculate, which is the select-all in that bar, and not a per-row selector. Then I assert that tv_total_price_all reads "178.0", matching the formatting the page already uses. Next I click the "结算" text scoped to ll_calculate, because the same word could appear elsewhere. Finally I follow to ConfirmOrderActivity and pin its "uid_list" extra to "k001". That is the same cart row id the earlier order test expects, so the selection carries through correctly.